The live-match loader in SnapshotLoader, along with the mapper, adapter, click listener and DAO beside it, has local names that say nothing about what they hold. There are `path` and `path1` for the two cached logo files, `uri1`, `date1`, `simpleDateFormat1`, `formattedDate1`, `time1`, `event1`, and a DAO parameter named `Date` that hides its own type. Anyone reading the logo fallback or the stop-date text has to trace each variable back to learn which team or which date it refers to. Please give these meaningful names so the code reads on its own. What the app shows and does must not change.

In SnapshotLoader, the loader builds a File for each team's cached logo. It takes the string form of `getExternalFilesDir("Cricket")`, then a slash, then the team key with ".png". If `length()` is not 0L it loads `Uri.fromFile` through Glide into `homeLogo` or `awayLogo`. Otherwise it loads the remote `event_home_team_logo` or `event_away_team_logo`. The two blocks are nearly the same, and their locals differ only as `path` versus `path1` and `uri` versus `uri1`. A reader can easily swap them, so I want the names to say which team each one belongs to: `homeLogoFile`, `homeLogoUri`, `awayLogoFile`, `awayLogoUri`. In the other branch the stop date is parsed into `date1` and formatted with a "dd MMMM" `simpleDateFormat1` into `formattedDate1`, which then ends up in `runText` as "<date> : <time>". Here I'll use `stopDate`, `dateFormat` and `formattedDate`.

The same habit of trailing digits shows up in the related files, so I'll clean them in the same pass. LocalMapper gets `event_date_start_text`, `event_date_stop_text`, `eventDateStart` and `eventDateStop`, and the single-use `mapToEntity` local in the list loop is folded into the call. MatchAdapter gets `dateStop` and `formattedTime`, and returns the new view holder directly. ItemClickListener drops its copies of `adapter` and `position`. The DAO's `Date` parameter becomes `date`, because a parameter that shares its type's name is confusing. That parameter is only used inside each method body, so callers that pass it by position should not be affected. If any Kotlin caller passes it by name, that would need a look.

I considered going further and pulling the home and away logo logic into one helper that takes a team key, a fallback URL and an ImageView. That would remove the duplication. But it changes the structure of the code, and I'd rather keep this a pure rename that is easy to review. The helper can be a separate change. The same reasoning applies to the "dd MMMM" SimpleDateFormat using the default locale, and to a null `getExternalFilesDir` producing a path that starts with the text "null". Both are documented behaviour that I'm leaving alone.

I have to be careful about what must stay exactly the same. The `!= 0L` comparison still treats a missing file and an empty file alike. The format patterns, the Glide placeholder and error drawables, and the string templates all stay as they are, with only the interpolated names changing. In the DAO, `dateToTimestamp` is still called with the argument before the Callable runs, and the `<=` and `>` queries remain untouched.

No test is really needed beyond compiling and making sure nothing else refers to the old local names. If one exists, or I add one, it should confirm that the mapper round-trips yyyy-MM-dd dates unchanged. It should also check that `runText` for a stop date of 5 March still reads "05 March : <time>".